In the web question screen, the WebView callbacks use meaningless parameter names like s, s1, s2, s3 and l. This makes the download listener and the title handler hard to read and easy to misuse. Rename them to say what each value is. Behaviour must not change.

The download listener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only s is used, and it is passed to AppUtils.downLoadByWeb as the download address. onReceivedTitle in the chrome client calls its title s. That same s sets mtvTitle, is checked for "无法打开", and, below Android M, is checked for "404", "500" and "Error" before the page switches to about:blank and then to mErrorUrl. Names like these hide which argument carries the URL. A later edit could easily pass contentDisposition or the user agent instead.

I'll rename the parameters in both callbacks to follow the WebView API's own order: url, userAgent, contentDisposition, mimetype and contentLength for the download callback, and title for onReceivedTitle. Every use of s inside these methods has to be updated, and nothing else changes. The order, types and method bodies stay the same, so the overrides still match. No test is needed beyond confirming it compiles and that downloads and error-title redirects work as before.